The error view's retry button lives in its own separate lambda class, ErrorRetryButtonContent. ComposableLambda delegates to it from case 8, and another call site builds it directly. I want that dedicated class gone. Its rendering should come from ComposableLambda's own case 8 and keep the same behaviour: the button is enabled only when the error view model has an action, and the label is rendered inside it.

Today case 8 of ComposableLambda does nothing itself. It constructs an ErrorRetryButtonContent from callback, context (an ErrorViewModel) and payload (an Integer label) and forwards scope, composer and changed to it. The other call site, in ComposeContentLambda, passes an ErrorRetryButtonContent directly to f_2.m. I plan to inline the body so case 8 works like the other cases in this dispatcher. It casts scope to the lifecycle owner and checks it with m_2.f under "$this$VisualElement". It asks composer.H whether to run, using (bits & 0x11) != 16 and bits & 1, and calls composer.r() to skip otherwise. When it runs, it calls e_2.eg with the callback, an enabled flag of getAction() != null, and a nested ContentRenderer(payload, 17) for the label. This brings case 8 in line with the dispatch pattern used elsewhere instead of keeping a one-off class.

ComposeContentLambda then builds ComposableLambda(onClickFn, errorViewModel, labelValue, 8), keeping the key 1859959672. The argument order has to match the constructor: callback, context, payload, then the case index. I still need to confirm that ContentRenderer case 17 is the one that renders the Integer label, and that the eg flags 805306368 and 506 match what the old class passed. ErrorRetryButtonContent can be deleted after that. A test should pin down two things: the button is disabled when the action is null and enabled otherwise, and recomposition is skipped when the changed bits say nothing changed.